Forget-password screen events are loose nested types under a plain object that implement a UiEvent from an `events` package. That import doesn't match the event base the rest of the screens use. A handler also can't check its `when` branches for exhaustiveness. The events should form a closed family under the shared screen-event base, as the login events do.

Today ForgetPasswordScreenEvent is just a namespace object. Each nested type (RegisterEmail, VerifyCode, PinCode, ResendVerifyCode, BackPressed, SetPinCode) implements UiEvent directly, imported from `events`. A handler that takes a UiEvent can't know the set is closed, so a `when` over these events needs an else branch. Nothing ties the cases to this screen either. The login events are being moved to a sealed interface over `event.ScreenEvent`, so I'm doing the same here for consistency.

I'm making ForgetPasswordScreenEvent a sealed interface extending ScreenEvent. I'll alias that import as UiEvent, so the name inside the file stays the same. Each case then implements ForgetPasswordScreenEvent. The nested names stay the same, so qualified references like ForgetPasswordScreenEvent.PinCode should still compile. Any handler or ViewModel typed on the old UiEvent still needs a look, and it probably should now accept ForgetPasswordScreenEvent. A test should check that a `when` over all six cases compiles with no else branch. It should also check that each case is a ScreenEvent.